The generated view-binding classes look up child views through a project-local ViewLookup helper. The helper is imported from more than one package, and one binding also uses an id class other than R.id. We want every binding to use the standard AndroidX view-binding child lookup and the usual R.id ids. That keeps the bindings consistent and removes the dependency on the ad hoc helper.

Today the bind method of ActivityPromoCodeBinding calls ViewLookup.findChildViewById, imported from bindings. It looks up headerContainer and hands it to HeaderWithBackBinding.bind. Only then does it look up promoCodeField and topGradient, and it casts the root to RelativeLayout only after all three are non-null. Other bindings do the same, but some import ViewLookup from viewutils, and UgcFilteringBinding reads ids from R.ViewIds. That scattering is the problem. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, so I use the library call everywhere rather than unifying on one of the local helpers.

It is a mechanical swap: only the import and the call target change, plus the id class in UgcFilteringBinding. The lookup order, the null checks, the casts, the missing-ID break paths and the HeaderWithBackBinding delegation all stay as they are. The ViewBinding library has to be on the classpath, which the module build probably already ensures, but I need to check. Once no caller remains, the ViewLookup classes can probably go. A test should bind each layout and assert that every field resolves. It should also check that a layout missing one id still falls through to that class's existing missing-view path.